The updater test does not exercise the real update flow. It writes a newer version straight into the stored init data, opens the updater screen directly, and only checks that a download request reached the server. Nobody checks that the splash screen offers the update, that it falls back to the store when no installer is configured, that progress is shown, that a download can be cancelled, or that an install finishes with the right file. Each of these paths should be covered from what the server sends, so regressions in the update experience are caught.

The test starts the splash screen and waits until `PreferencesManager` holds `lastInitData`. It then copies the version config with a later version, a version name of "2.4.0" and an installer URL under the test server's origin, and writes that back. After that it launches `UpdaterActivity` on its own. It checks that the version name and the install label are visible and that `tv_updated` is gone, clicks `btn_install`, settles, and asserts that some request mentioned "update.apk". So the splash screen's update dialog is never tested, and neither is any way the user actually reaches the updater. Download progress, cancelling, the install result and the downloaded bytes are never checked either.

I want the update to come from the server's version config, the same way production gets it. The splash screen should then find it without being told. This needs a test-server helper that publishes a newer version, with an option to leave out the installer URL. I'm calling it `publishUpdate(version, name, withInstaller)`. I also need a way to turn the splash screen's started intent into a live activity, which I'll call `followStarts`. Both helpers belong with the test base or the test server and still need to be written or checked there. Once they exist, the test no longer touches preferences, and writing a config that the app may already have read stops mattering. A small `splashUpdateDialog` helper launches the splash screen and waits until the latest dialog is showing.

With an installer URL, the dialog's `tv_extra` must be shown with the `in_app_update` text, and clicking it must start `UpdaterActivity`. Without one, `ll_extra_action` must be GONE. Confirming must then send an `ACTION_VIEW` intent whose `id` query parameter is the app's package name, and the splash activity must be finishing. These two tests pin down the choice the dialog makes between the in-app updater and the store.

For the updater, I reach it through the dialog and check that "2.4.0" is visible. The first click on install must show `progress_bar` and change the button text to `cancel`. A second click must cancel: the button goes back to `install`, the progress bar is GONE, and `packageInstaller.mySessions` is empty. The key edge case is cancelling mid-download. That must not leave an install session open or hand a partial package to the platform. Whether the current updater cancels this cleanly still needs a look, and it may need app-side work.

Then I run the update to the end. I record every value `tv_percentage` shows through `doAfterTextChanged`, click install, and wait until the button reads `installed` or `tv_error_message` is shown. Waiting on either one means a failure ends the wait with a readable message, because I pass `visibleTexts` as the assertion message instead of letting the test hang. The recorded percentages must contain more than two distinct values and must include "100%". That proves progress was reported and did not just jump to the end. Finally, the bytes served at the update URL must equal `update.apk` in the activity's cache directory, which proves the whole file was written.

Reaching `installed` under Robolectric depends on how the app handles the platform installer's result. Whether that result reaches the activity in this environment, and whether percentages are reported through both the download and install phases, need checking in the updater code. Adjusting them is probably part of the same work.